Across the toggle types, the boolean passed to getEventIntentFilter (and getEventUris) and the last Object argument of getValue carry a different name in nearly every class: widgetDisplayed, forRegister, continuousMode, eventByType for the one; previousValue, oldValue, rawData, parentValue for the other. The names mislead about what the arguments actually mean. Overrides should use one consistent, accurate name, with no change in behavior.

In SdRefreshToggleType, getEventIntentFilter receives a flag called widgetDisplayed. When it is true, the method builds a filter for the media scanner started and finished actions. getValue names its trailing Object previousValue but never reads it: it only fetches the toggle and returns its state data. Sibling classes name the same two parameters forRegister, continuousMode, eventByType, oldValue, rawData and parentValue. Those names suggest different meanings, such as a cached old value or a registration phase. I am renaming the flag to desktopIsVisible and the Object to listener so every override reads the same. These are pure renames, so bytecode behavior is unchanged.

ProfilesToggleType's comment refers to the flag by name, so it needs updating too. The base AbstractToggleType declaration and its callers probably should use the same names, and I still need to check them. No logic changes, so existing tests should pass unchanged. It is worth confirming that a false flag still yields no filter where it did before.